The coroutine class that ramps playback volume toward an adjustment's target is written against short, unclear type names for its base class, function interface, continuation, scope, unit value, suspension marker, result check and delay call. This makes the ramp logic hard to read and review, and it does not line up with the standard Kotlin coroutine runtime that the other coroutine blocks in this package are moving to. I want this class to use the standard runtime types and method names while keeping the stepping behaviour exactly as it is today.

Today `VolumeRampContinuation` extends `acwm`, implements `acxj`, and overrides `a`, `c` and `eQ`. `eQ` is a hand-written state machine. When `state` is 0, it reads the adjustment's duration in milliseconds and loops. Before each wait, it saves `elapsedMillis`, `stepMillis` and `totalMillis`, sets `state` to 1 and calls `acyd.R(delay, this)`. If that returns the `acwb.COROUTINE_SUSPENDED` marker, it hands that marker back. On resumption it restores the saved fields, applies the pending step through `setVolumeInternal`, and advances `elapsed`. At the end it sets the target volume directly and returns `acud.a`. The logic is sound enough to follow, but every collaborator's meaning has to be inferred from how it is used.

The need is readability and consistency. The sibling classes `SuspendBlock`, `HotwordLocaleCollector` and `TdsidStateCollector` are being moved onto the standard runtime in the same way, and this class should match them. Each unclear name maps onto a runtime equivalent by its role:
- `acwm` becomes `SuspendLambda`, and `acxj` becomes `Function2`.
- `acvu` becomes `Continuation`, and `adbo` becomes `CoroutineScope`.
- `acud.a` becomes `Unit.INSTANCE`, and `acwb` becomes `CoroutineSingletons`.
- `acth.c` becomes `ResultKt.throwOnFailure`, and `acyd.R` becomes `DelayKt.delay`.

The overridden methods must be renamed to `invoke`, `create` and `invokeSuspend` at the same time. Otherwise the `@Override` annotations no longer match anything in `SuspendLambda`. I could keep the old names as thin adapters delegating to the runtime. That would leave two vocabularies side by side, and the sibling classes are taking the direct route, so I won't.

The behaviour must not move. The constructor still passes arity 2 to `super`, `create` still builds a fresh instance with the same adjustment and controller, and `invoke` still casts its arguments and starts the fresh copy with the unit value. In `invokeSuspend`, the branch on `state` and the saved fields stay as they are. The result check runs first on the first entry, and on resumption it runs after the saved fields are restored. The comparison against the suspension marker still decides whether to return early. A zero duration still skips the loop and lands on the direct `setVolumeInternal(adjustment.volume)`. I am only renaming calls, not touching the arithmetic of `current + (target - current) * step / total`. `Function2` is declared with `Object` type arguments, so the casts inside `invoke` stay explicit.

Beyond the sibling classes, anything that constructs `VolumeRampContinuation` or calls its old method names probably needs a look. The same goes for whatever launches it from `PlaybackVolumeAdjusterImpl`, since it now passes a standard `Continuation` and may call `invoke` rather than `a`.

A test should pin down four things:
- A non-zero duration moves the volume in intermediate steps and finishes exactly on the target.
- A zero duration sets the target immediately and returns the unit value without suspending.
- The first pass returns `COROUTINE_SUSPENDED` when the delay suspends.
- Resuming continues from the saved elapsed and step values rather than restarting from zero.